The render loop entry point cannot be used as intended, and it cannot be tested. `withRenderLoopAndFrameClock` takes a root that is not composable, yet the root is meant to call composable helpers such as `onFrameCompletion` and `onDestroy`. `WindowManager.invokeAndWait` drops a failure thrown by its block, so the caller never learns of it. The loop's parts also cannot be exercised on their own.

The root should be composable. A failure in the invoked block should reach the caller. The running loop's frames and stop should be exposed. The loop should be testable against a headless window manager.

Right now `withRenderLoopAndFrameClock` and `withRenderLoopAndFrameClockSync` take `root: (ElnoviaContext) -> Unit`. The helpers a root would naturally call, such as `onFrameCompletion`, are `@Composable`, so a plain lambda cannot call them. The first fix is to mark `root` as `@Composable (ElnoviaContext) -> Unit` in both signatures. A test can then pass a root that reads state, registers a frame-completion callback and an `onDestroy` block.

The update queue is built as a bare lambda that only calls `requestFrame`. Composition, though, needs something that accepts updates and runs them where the composition may be touched; `Elnovia` enqueues its apply and write notifications through `DrainableUpdateQueue.enqueue`. A closure that ignores the update does not fit that contract. So I build `WindowDrainableUpdateQueue(windowManager, frameRequested, windowsById)` instead. It still shares the `frameRequested` flag with the frame clock's new-awaiter path, as the existing comment requires. That class probably lives beside this file, so `requestFrame` goes from private to internal. `initialTimestamp` also becomes internal, probably for the same reason: the extracted frame code needs it.

The anonymous builders `renderLoopSetup`, `reconcileCallback`, `registrationCallback` and `createRenderLoop` change at their call sites to `renderLoopFrame`, `ReconcileAndEmitFrame`, `RenderEventHandler` and `FrameClockRenderLoop`. That gives each piece a name that can be tested and read on its own. The arguments passed stay the same, and so does the order of wiring: reconcile is filled into its holder after setup, then the handler is registered, then the loop is built. Because the interceptor local is now `CallbackInterceptorCompositionLocal`, both uses here switch to that name.

The code already refers to `RenderLoop` and `RenderLoop.FrameInfo`, so I define the interface here. It has a `framesFlow: Flow<FrameInfo>`, a suspending `stopAndJoin` that returns only once the handler is unregistered, the composition disposed and the effects ended, and `FrameInfo(durationNanos)`. I considered exposing the job directly, but a single `stopAndJoin` states the ordering guarantee callers actually rely on.

`invokeAndWait` has a real bug. It creates a `Job()`, calls `completeExceptionally(t)` on failure, and then `join()`s. `join` returns normally no matter how the job completed, so the exception disappears. I switch to `CompletableDeferred<Unit>`: `complete(Unit)` on success, `completeExceptionally` on failure, and `await()`, which rethrows. The no-hang property holds because both branches still complete the deferred. One edge case remains: if `invokeLaterAssert` never runs the block, the caller still waits, as it does today.

Tests should pin down several things against a headless window manager. The root composes once before the body runs, a state change recomposes within a frame, and a frame-completion callback sees the new value. A frame clock is reachable from the effect coroutine context. `onDestroy` fires once the call returns, and also when the body throws, in which case the body's exception propagates. `invokeAndWait` runs on the dispatch thread and rethrows a failure from the block. The update queue hops to the dispatch thread, runs nested updates in order, and keeps working after a failed drain.